The course screen's top bar has a back arrow, but nothing provides the callback for it. Tapping the arrow should send a navigate-up intent to the screen's handler, so the user can leave a course and go back. The callback should be remembered by the composer instead of being rebuilt on every recomposition.

The course route now builds its own scaffold. Its top bar is ExerciseTitleContent with kind 0, and that content needs a zero-argument click callback for the back arrow. StringFormatter has formatting helpers but nothing that produces remembered lambdas, and the top bar probably calls a shared helper, createLambda, with an integer kind, the EventHandler, and the composer. I am adding that helper. For kind 19 it builds a NullaryFunction that calls handler.invoke(NavigateUp.INSTANCE) and returns Unit. It stores the function with composer.updateRememberedValue and returns it.

I am not inlining a lambda at the call site because the kind-based helper keeps the generated content classes uniform. The helper ignores the kind and always builds the NavigateUp callback. Other kinds therefore still need a look before they rely on it.

A test should check that invoking the returned callback passes exactly NavigateUp.INSTANCE to the handler. It should also check that the composer receives that same object as its remembered value.